Several small model and helper behaviours are wrong, and tests should pin them down. A lesson whose header lacks an element is returned half-built, with some fields null, when it should be refused outright. Looking up a parsed item by name and language fails because parsed items carry no language. Unzipping and reading files repeatedly seems to leave file handles open. A youtu.be link with a query such as a start time does not yield a bare video id. Sound players are not released when playback finishes or when the file is missing. Each of these leaks resources or quietly gives callers broken data.

The EPLesson constructor wraps its whole parse in a try. On any exception it prints a message and returns. That means a missing header element, a missing attribute or bad Base64 leaves an object whose earlier fields are set and whose later ones, including the item lists, are null. The existing test `lessonMissingAHeaderElementKeepsWhatCameBefore` asserts exactly that partial state. Callers then have to check for nulls they cannot predict. I would rather the constructor refuse the input. Keeping the print and then throwing IllegalArgumentException, with the original exception as its cause, gives one clear failure. The test changes to expect that exception for the same XML, which lacks Strategy, and the constructor's doc comment is updated to match.

`getItem` compares both `Name` and `Language` with equalsIgnoreCase. Items built by the parser never get a `Language`, so looking one up dereferences null and throws. I am letting a null `Language` match any requested language instead of making the parser invent one, because the lesson XML has no language to give. The parsing test gains an assertSame that `getItem("WEB", "en")` returns the web item it already holds.

For the helpers, the tests need to pin down behaviour I can observe without reading internals. If `IOUtils.unzip` or `readFile` fails to close a stream, the process's descriptor count grows with each call. Counting entries under /proc/self/fd before and after twenty calls is a cheap check that works on the Linux machines these Robolectric tests run on. I allow a slack of fewer than ten extra, not zero, so unrelated descriptors opened by the JVM do not make the test flaky. Twenty leaked calls would still blow well past that margin. Whatever the helpers do now needs a look, and probably they need try-with-resources around their streams. The zip test keeps its existing check that an entry escaping the destination is rejected.

`YouTubeHelper.getVideoId` handles the youtu.be form, but a trailing query such as `?t=42` probably ends up inside the id. The test asserts that the id stops before the query. The existing cases, including a watch URL with only a list parameter returning null, must keep passing.

`SoundPlayer` starts a MediaPlayer, and apparently nothing releases it afterwards. I want the player to reach the END state once playback completes, and also when the source cannot be loaded. For completion, idling the main looper for two seconds lets the shadow player finish and fire its listener. A second play of a missing file should leave the second player in END immediately. This needs the main Looper and Duration imports.

Other files move in step. LessonXMLHandler closes an item's output stream when a parse stops early. It also skips deleting the zip when unzipping fails, and it compares the "internet" constant first so a null content type cannot throw. The viewer tests check that a bad item leaves the others usable and that file-URL access is off. The main screen's URL client test checks that a host named only in the query string still opens outside the app. Those cover the handler and activity sides. This file keeps to the model and helper contracts.